SettingActivity refers to its layout, header color and default avatar drawable through raw numeric IDs rather than named resources. These numbers are unreadable and break silently once resource IDs are renumbered. The activity should refer to these resources by name, matching the other screens.

Right now getContentId returns 2131427400. The status bar and mHeadLayout background both use getColor(2131034239). The Glide avatar load passes 2131165435 as both its error and placeholder. These are literal resource integers. Nothing ties them to actual resources, so any change to R numbering, from added resources or a different build, could point them at the wrong layout, color or drawable with no compile error. I am swapping each one for its symbolic reference: R.layout.activity_setting, R.color.head_color, and R.drawable.icon_default_head. The same avatar drawable constant appears in MineFragment's Glide call and is being replaced there too. The sibling activities get the same treatment, so this file stays consistent with them.

Behavior should not change as long as each name resolves to the resource the number pointed at before. That mapping still needs a check against the generated R class. The avatar load keeps its isActivityDestroyed guard. A test should just confirm that the settings screen inflates and that the header color and default head image look the same as before.